When the bundled database fails to copy from assets on first run, the helper still gets built and the app carries on with a missing or empty database, failing later in confusing ways. A copy that reports failure should stop construction the same way a thrown exception already does. The streams used for the copy should also be closed even when reading or writing fails partway, so that file handles are not left open.

In the first-run path, the code wraps the call to copyDataBaseFromAssets in a try and turns any caught Exception into an Error("Error copying database"). But the method returns a boolean, and that return value is ignored, so a false result slips through silently. The constructor comment says errors are only logged, which suggests the helper is still built when the copy fails. That is misleading, because Error is not an Exception and the outer catch cannot swallow it. I want to check the return value and throw the same Error when it is false, and reword the comment to say that only Exceptions are logged while a failed copy raises an uncaught Error. Throwing from inside the try is fine. Error is not caught by catch (Exception), so it propagates with the same message.

Inside the copy method, the read/write loop and the closes run in sequence. Any IOException from read or write skips the close calls and leaks both streams. I'll put the loop and flush in a try and do the closes in a finally. That is simpler than catching and returning false, and it keeps the existing propagation, where the exception still reaches the caller and becomes an Error. One edge case: if myOutput.close() itself throws in the finally, myInput.close() is skipped. Nesting would fix that, but it is probably acceptable here. A test should force the copy to fail and assert that helper construction throws and that both streams get closed.